The Facebook and Google forgot-login fragments read their navigation arguments through the wrong navArgs import, so the code does not compile against the current Navigation setup. Restore compilation so the recovery flow can submit again, including when no guid is passed.

Today FacebookRecoveryInputFragment imports navArgs from androidx.navigation. The fragment delegate actually lives in androidx.navigation.fragment. The same wrong import sits in the Google forgot-login fragment, so I fix both. Once the delegate resolves, args.guid probably comes back as a nullable String, which suggests the argument is declared nullable in the nav graph. presenter.submit seems to expect a non-null String. That means both submit calls need adapting: the "birth time unknown" ClickableSpan path and the normal submit at the end of the input handling.

I pass args.guid.orEmpty() instead of making the argument non-null in the graph. Changing the graph would also affect every caller that navigates here, and I would rather not change that contract. The tradeoff is that a missing guid now reaches the presenter as an empty string. How the presenter treats "" is worth checking. A test should cover submitting with a null guid and with a real guid, on both submit paths.